The profile info binding class (and its sibling bindings) overrides the data-binding lifecycle with methods named d(), g(), h() and k(). These names do not line up with the base class contract, so the binding neither compiles against nor behaves like a normal ViewDataBinding. The class also lacks the variable-setting and field-change hooks the base class expects. It should be a proper, readable data binding that builds and runs.

Today ProfileInfoBinding keeps a dirtyFlags long that starts at -1. It overrides d() to clear it to 0, g() to report whether it is nonzero, and h() to set it to 1 and then call k(). The constructor tags the root with R.id.dataBinding and calls h(). Read against the ViewDataBinding contract, d/g/h/k clearly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these short names the @Override annotations probably target nothing real. I rename them in place. I keep the synchronized blocks and the flag values as they are, so hasPendingBindings() stays true from construction until executeBindings() runs. I also update the constructor comment to use the new names. The abstract setVariable and onFieldChange still need implementations. This layout has no variables or observed fields, so I have setVariable return true, matching the sibling bindings, and onFieldChange return false.

The same rename, plus the same two stubs, has to happen in ChatOptionsBinding, PrivacyInfoBinding, CheckerMessageBinding2 and WebhookVerificationBinding. The last one also needs its R.ViewIds references and its mDirtyFlags field fixed. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().